MainActivityTest depends on which tests ran before it. Robolectric keeps static state between tests, and an earlier test can leave the "an app has been saved" flag set. MainActivity then starts in a state a fresh install never sees, and the tab and drawer checks become unreliable. Each test should start as a fresh process would, with no app saved.

MainActivityTest checks the tabs, the drawer and the "index" extra that the cloud desktop shortcut sends. The static field ImageUtils.enabled survives from one test to the next under Robolectric. The comment I'm adding says ShortcutHelper is what sets it, and that it means an app has been saved. If an earlier test sets it, MainActivity probably starts in a different state than a fresh process would. The class has no setup today, so nothing clears the flag. Another test class is getting the same treatment: DeskGiftTest resets its statics in a @Before.

The fix is a @Before method that sets ImageUtils.enabled to false before every test. The field is already assignable, so no reflection is needed. I'm resetting it here rather than in whichever test sets it, because only this test knows it needs a clean start, and it should not depend on the order tests run in. The existing tests should then pass whether they run alone or after the rest of the suite.